The overlay renderer interface is called OverlayRenderer2, a name that says nothing about its role. It paints the base overlay and reports where extra overlays go. Rename it so its purpose reads from the name, and keep painting behaviour unchanged.

Today OverlayPanel asks OverlayRendererRegistry for an OverlayRenderer2. It gets either the registered renderer for the preview's dataset type class (or a new OverlayPainter if that class is unregistered) or, for EmptyDatasetType.INSTANCE, the default TextOverlayRenderer. It then calls paintOverlay with the panel size, the preview and the scale factor. The "2" suffix is unclear and hides what the interface does. Its doc says it paints the base overlay and reports placement for extra overlays, so BaseOverlayRenderer fits. I'll rename the type rather than add an alias or a subinterface, because a second name for the same thing would keep the confusion going.

This is a pure rename. Every reference has to follow: the interface file itself, the register, getRenderer and createDefaultRenderer signatures and the cast in the registry, the implements clauses on OverlayPainter and TextOverlayRenderer, and the local variable in OverlayPanel. Any other implementers or callers probably need a project-wide search. Lookup semantics stay the same. Lookup is by exact class, and unregistered types still get a fresh OverlayPainter with IconFactory.DEFAULT. A test should pin that the registry returns the same renderer kinds as before.